The delete confirmation in the preview screen is built and shown through casts to opaque types such as e.f_2 and e.j_2. Their fields are also cryptic single letters like d, f, g, h, i and j, so nobody can tell which one is the title, the message or a button. The two click handlers that close the dialog have the same problem. The dialog code should state its intent through the real AndroidX alert dialog types and their readable members, so it is clear and safe to maintain. Its behaviour must stay the same.

Today the delete branch in PreviewActionListener fills builder.z by casting it to e.f_2 and assigning fields d, f, g, h, i and j. From the strings going in, these are the title, the message, the positive text and listener ("Yes" with DeleteConfirmListener), and the negative text and listener ("No" with DialogClickListener kind 2). It then casts the dialog from the ref to e.j_2 and calls show(). DeleteConfirmListener and DialogClickListener cast the same ref element to e.j_2 and call f(), which by context closes the dialog. Every one of these names is unclear, which makes any later change risky.

My plan is to keep the om0 builder and the ObjectRef plumbing untouched and only retype the accesses. builder.z becomes AlertController.AlertParams, with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The dialog becomes androidx.appcompat AlertDialog, and the two listeners call dismiss() in place of f(). I am not replacing om0 with AlertDialog.Builder in this pass. The aim is readability without touching how the dialog is built, and swapping the builder would change more than these call sites. The mapping of each old field to its new name has to stay exactly as it is. If the positive and negative slots were swapped, "Yes" would cancel and "No" would delete. AlertController.AlertParams is restricted API, so the build may warn; that needs a look.

The remaining edge cases are unchanged. The dialog is still cancelable, so it can close without either listener running. A still-empty ref would still throw in DialogClickListener. A test should confirm the title, message and button labels, and that "Yes" deletes the file, dismisses the dialog and finishes the activity. It should also confirm that "No" only dismisses.